When the system restores the photo confirmation screen after the app process was killed, it comes back without its arguments. Tapping "next" then fails instead of opening the dress-up screen. The user should still reach that screen with the photo they just took.

In SurePictureFragment, the next-button handler builds an intent for WorkDressActivity and sets the "path" and "hasNext" extras. It then calls intent.putExtras(bundle) with the fragment's bundle. When the fragment manager recreates the fragment after process death, it probably uses the no-argument constructor with no arguments attached. In that case bundle is null, and putExtras(Bundle) with a null argument most likely throws. I guard that call with a null check. The path and hasNext extras already stand on their own, so the dress screen still gets the photo. I could instead supply an empty default bundle where the arguments are read, but that code still needs a look, and a local guard keeps the change small.

The test should add a bare SurePictureFragment to a FragmentActivity, take a photo, and click tv_next. It should then assert that the next started activity is WorkDressActivity and that its "path" extra points to a file that exists.